Remove the redundant casts on findViewById results across the app's activities. Since findViewById became generic, explicit casts like (Button) or (TextView) are unnecessary noise, and lint and the IDE flag each one. The goal is cleaner code and fewer warnings, with no change in behaviour or layout handling.

In this activity, setSaveBtnEnabled, setSumofwebSite and checkAddWebSite each look up views and cast the result: a Button for btn_save, a TextView for txt_add_device, a ConstraintLayout for layout_add_device and an ImageView for img_add. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. Dropping them keeps the same declared types, so the enable/disable logic, the "Add a keyword (%d/16)" text and the size-over-15 check all stay exactly as they are.

The same cleanup is needed in the other activities: ConnectTypeActivity, RouterDetailActivity, the join-network and splash screens, AboutWebViewActivity and DashboardActivity. A few casts in RouterDetailActivity that assign to fields, such as txtRouterName and pinSwitch, can be left as they are for now. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. So tests only need to confirm the build compiles and these screens still inflate and behave the same.